The gzip string codec works, but it is hard to read and review. Its compress and decompress methods use meaningless names: a parameter called `str`, a flag called `z`, a buffer called `bArr`, a read count called `i`, and a stream variable with odd casing. Anyone checking the empty-input shortcut, the read loop or the cleanup has to work out what each variable means. I want both methods to use names that say what each value is. Behaviour, including null/empty handling, charsets, logging and exception flow, should stay exactly as it is.

Right now `compress` takes a `String str` and sets a boolean `z` to true when the input is null or has zero length. If `z` is true, it returns the input unchanged. Otherwise it encodes the text as UTF-8 and writes it through a `GZIPOutputStream`. `decompress` starts with the same null/empty check. It then turns the input into bytes with ISO-8859-1 and wraps them in a `GZIPInputStream` named `gZIPInputStream`. It reads 256 bytes at a time into `bArr`, keeping the count in `i`, until the count goes negative. In its `finally` block it closes the three streams. The logic is easy to follow once you know the names, but the names do nothing to help you get there.

The fix is renaming only. `z` becomes `isEmpty`, because that is exactly what the flag records. The parameters become `text` in `compress` and `compressed` in `decompress`, since the two inputs mean different things. `bArr` becomes `buffer`, `i` becomes `readCount`, and the stream becomes `gzipInputStream`. I could fold the flag into a direct `if` on the condition. I'm keeping this to renames instead, so the change can be checked by eye and cannot shift control flow. The separate assignment in each branch stays as it is.

Some text must not change. The literal messages passed to `Intrinsics.checkNotNullExpressionValue` and the "uncompress Exception" log text stay byte-for-byte the same, because they are output, not identifiers. The existing comments still hold after the rename. One says null and empty input are returned unchanged. Another says the gzip header is read in the `GZIPInputStream` constructor, so malformed input throws outside the inner catch and is rethrown by the outer one. The note about charsets matching between the two methods also still applies. I'm not changing charset handling here. If it needs work, that deserves its own change.

Renaming a Java method parameter does not affect callers, so no other file needs to change. I still need to make sure every use of `str` in each method is renamed, including the early return and the `getBytes` call. The same goes for the `close()` call in `decompress`'s `finally` block, which must refer to the renamed stream or the file won't compile.

Tests should confirm that behaviour hasn't moved. Null and empty strings passed to either method must come back as the same value. Compressing some ASCII text and decompressing the result must give back the original. Malformed input to `decompress` must still throw. If those tests pass before and after the rename, the change is purely cosmetic.